The Robolectric tests each keep their own private copy of the same small helpers. One scrolls a RecyclerView to a position and returns that row's view. Another finds a toolbar's up arrow. The copies have already drifted apart, for example in their failure messages. Each test should use one shared version, so a fix to how rows or up arrows are found lands everywhere at once.

In CrystalListTest the private row(list, position) calls scrollToPosition, runs idle() to drain the main looper, and returns the itemView of findViewHolderForAdapterPosition. HomeActivityTest has an identical copy. Rows in the ui package already has a private row with the same body, which idles the main looper through shadowOf. DetailActivityTest and SoundCleaningFragmentTest each carry their own upArrow, which walks the toolbar's children for an ImageButton and throws an AssertionError if none is found. The two versions have different messages, and one takes a DetailActivity while the other takes a Toolbar.

The existing helper class is the obvious home, so I'm not adding a new utility. I'll make Rows.row public and add Rows.upArrow(ViewGroup). Taking a ViewGroup means both callers can just pass findViewById(R.id.toolbar). Then I'll delete the private copies and swap in Rows.row and Rows.upArrow, importing Rows and dropping imports that are now unused. Behaviour shouldn't change, though there will be only one message for a missing up arrow. The existing assertions on clicked rows and finishing activities already cover this, so no new test is needed.